The FAB menu's scroll behaviour is typed against a class called `d` from the floating-action-button library and calls `h()` on it when the menu finishes sliding out. Nobody reading it can tell which widget it targets or that `h()` collapses the menu. Its animator-listener helper also comes from a utils package that is being retired in favour of the shared formatting/animation helpers. I'd like the behaviour to say plainly which menu type it works on and what it does after hiding, with show/hide timing, scroll handling and Snackbar dependency unchanged.

Right now FabMenuBehaviour extends CoordinatorLayout.Behavior parameterised on `d`. The same type appears in onStartNestedScroll, onNestedScroll and layoutDependsOn. On a downward consumed scroll it animates the child's translationY by its height plus bottom margin over 200 ms with the fast-out interpolator. The start callback sets the tag to HIDING. The end callback makes the view INVISIBLE, clears the tag and calls `h()`. On an upward scroll it runs the reverse: translationY back to 0 with the linear-out-slow-in interpolator, tag SHOWING, and the view made VISIBLE at start. The listeners are wired through `addAnimatorListeners` from the presentation utils package. The names `d` and `h()` are unclear, and that opacity is the real problem: the behaviour's contract cannot be checked by reading it.

I'll retype the behaviour and every override signature to FloatingActionsMenu, the library's public menu type. I'll replace `h()` with `collapse()`, which says what it means: a menu that scrolled away comes back closed, not still fanned out. For the listeners I'll switch to `addStartEndListener` from app.format, keeping the named onStart/onEnd arguments so the callback bodies stay as they are. I could keep the old utils helper, but the other presentation code is moving onto the shared helpers. Keeping one behaviour on the old import would leave a dependency that has to be cleaned up later anyway.

The two constructors, including the (Context, AttributeSet) one, stay as they are, so inflation from a layout's behavior attribute still works. I'll keep a single pair of `fastOutInterpolator` and `linearOutSlowInInterpolator`. The 200 ms duration and the visibility and tag sequence stay the same. The new FabButtonBehavior elsewhere documents its timing as matching this class, so these values shouldn't drift. One thing still needs a look: any layout or code that attaches this behaviour to a view that isn't a FloatingActionsMenu would now fail the generic cast. That is also true today, provided `d` really is that menu. I also need to confirm the helper in app.format has the same onStart/onEnd parameter names and returns the animator so `.start()` chains.

A test should cover several cases. A downward nested scroll leaves the menu INVISIBLE with a null tag and collapsed. An upward scroll makes it VISIBLE with translationY 0 and a cleared tag. A horizontal scroll is not tracked, because onStartNestedScroll only accepts vertical axes. layoutDependsOn is true only for a Snackbar layout.